Several screens use throwaway local names such as z, s1, s2, obj1 and temp. In the HR attendance calendar, z holds the two-digit month that goes into every monthly query for attendance, holidays, leaves and half days, but nothing in its name says so. Readers have to trace back to where it is built to follow those queries. I want these locals renamed to say what they hold, with the nearby comments updated to match. The app must behave exactly as it does now: same query text, same dates shown, same counts.

In the attendance calendar, the code builds z from start.getTime().getMonth() + 1. It adds a leading "0" when the month is below 10 and otherwise uses the plain number, so March gives "03" and October gives "10". z is then pasted into five SQL fragments as the comparison value for strftime('%m', ...): the attendance select, the attendance count, the holidays selectRaw, the leaves selectRaw and the half-day join on hr_attendance. The comment above the block already explains the padding, but it has to say "z becomes '03'", which shows how little the name tells a reader.

The problem is readability only. Nothing is wrong with the value. A reader who meets z deep inside a long concatenated query cannot tell whether it is a month, a day or a leftover from other code. The name twoDigitMonth states both the meaning and the format that the strftime comparison depends on. That format is exactly what someone would break if they changed how the value is built.

I will keep this to a pure rename. The code hints at tidier options: the padding branch could become String.format with %02d, or a SimpleDateFormat("MM") on start.getTime(), much like the formattedDate line just below. That would also drop the deprecated getMonth() call. But any of those mixes a behaviour-bearing rewrite into a naming sweep. Locale or time-zone details of a formatter could shift the value, and the point here is that every query string stays byte-for-byte the same. The if/else and the empty-string initialiser therefore stay as they are. Only the identifier changes, at its declaration, in both branches, in the five uses, and in the comment that names it.

On edge cases: the ten-to-twelve branch still produces the unpadded number, which is already two digits, and the initial "" is always overwritten by one branch or the other. The new name must not collide with locals already in scope there, such as month, formattedDate, startDate, endDate and employee_id. It does not. Every use of z needs renaming. A missed one would fail to compile, not misbehave quietly, so the compiler catches it.

The same sweep covers other screens. In the asset request list, s1 and s2 become displayDate in their two places. Those look like separate methods, but I should confirm the scopes so the shared name does not shadow anything. In the custom analysis grid loop, obj1 becomes cellConfig, since it is the per-cell JSON that supplies key, label, colours, value_type and mapping_key. In the project details address cards, temp becomes addressText in both card builders. Each of these is the same kind of change: local, with no change in behaviour.

As for tests, a rename mostly needs the build to pass. If there is a way to capture the generated where_clause strings, the useful check is that a calendar month of March still puts '03' into every query and October still puts '10'. The holiday and leave counts, the marked dates and the half-day markers on the calendar should be identical before and after. For the other screens, the received and requested dates, the grid cells with their heading handling, and the multi-line address text should all render unchanged.